The voice call tests have gaps and poor focus. Nothing checks that a contact can be called from its contact page or from its chat toolbar, which are the usual ways people start a call. The incoming-call test also asserts that a second caller gets busy. That is line-state behaviour, and it sits awkwardly inside a UI flow about answering and hanging up. The byte-search helper for "did the remote side hear this audio" lives inside VoiceCallTest and other tests reach into it. We want contact-page and chat call-starting covered, and each test focused on one behaviour.

Right now VoiceCallTest checks heard audio by calling a static contains(byte[], byte[]) on bob.heard.toByteArray(). That helper slides a window over the recorded bytes and compares each slice with Arrays.equals. ConferenceTest reaches over to VoiceCallTest.contains for the same check, so the two test classes are coupled through a utility that is really a property of the remote phone. I'll move the question onto RemotePhone as bob.heard(bytes). Then the callers read naturally and the static helper can go. The await in the speaking test keeps the same shape, just as CallSteps.await(() -> bob.heard(hello)). The muted check becomes assertFalse(bob.heard(muted)).

The incoming-call test is named incomingCallRingsIsAnsweredAndASecondCallerGetsBusy. After answering, it signs in carol, has her dial, expects "rejected" and checks with assertSame that the call activity is still on top. The busy rejection is a SipModule concern: whether the line is free, ringing or active. It fits better in a SIP module test, where I can also check isFreeSip and isRingCall directly. So I'm dropping carol from the UI test and renaming it anIncomingCallRingsAndIsAnsweredAndHungUp. assertSame then has no use and its import goes. In carol's place I'll assert something about the answered screen: once answered, the call view shows the hang-up message text, R.string.message_call_hangup, found via Host.texts(call). After that, dismiss still yields "answered", "finished" on bob's side.

The new test, aContactIsCalledFromItsPageAndFromItsChat, opens the buddies tab, taps "Bob Example" and clicks audio_call_button. It expects a CallActivity. Bob then rejects with SipModule.RESPONSE_DECLINE so we return to MainActivity. Then it clicks chat_button and presses phone_call_button. I look that button up inside toolbar_container, because the id may also exist elsewhere in the view tree, and scoping avoids grabbing the wrong one. Bob's events should read "ringing", "finished", "ringing". That proves both entry points reach the remote and the declined first call ended cleanly before the second began. I'm reusing SipModule's response constant rather than a literal code so the test follows whatever the module sends.

There are edge cases. After the decline, Host.settle must land on MainActivity, not a lingering call screen. Otherwise the chat button click happens on the wrong activity. The second call is left ringing at the end of the test, so I need to check that the class's teardown ends it. It probably goes through CallSteps.endCall as in the other call tests. Tapping by display name depends on the fixture contact being named "Bob Example", which the conference tests already rely on.

Elsewhere, ConferenceTest switches to bob.heard and to Host.tap instead of CallSteps.tap, so tapping by text lives on Host for every test. The group-chat call test should go through the chat's call button rather than calling startGroupAudioCall directly. A SipModuleTest takes over the busy-caller case, plus the notification dismiss rejecting or hanging up. A call history test covers calling back from the recent calls list.